Closing the feedback screen crashes when no view currently has focus. The crash happens while the app tries to hide the soft keyboard before the screen closes. The screen should close cleanly whether or not anything is focused, and the keyboard should still be dismissed when a view does hold focus.

Right now `finish()` in `FeedBackActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. The existing comment already admits the problem: `getCurrentFocus` returns null when no view has focus, so the chained call throws a NullPointerException and `super.finish()` is never reached. The activity then fails to close and the app crashes. This can happen, for example, if the user never taps a field, or if focus was cleared before back is pressed.

My fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null, and to always call `super.finish()` afterwards. The keyboard behavior stays the same whenever a view is focused. I could use the window's decor view token instead, but that changes which token is passed, and the null check is the smallest correction. I'll update the comment to match. A test should finish the activity with no focused view and confirm it closes without throwing. It should also confirm the keyboard is still hidden when an input field has focus.